The connection name "rdh" is hardcoded as a string literal in several places, both in GeneChecker's gene lookups and in GeneRandomizer's connection and species queries. Changing the database source means hunting down every copy. All of these should read the name from one shared place so they stay consistent.

Right now checkEntrezGene passes the literal "rdh" to Gene.getGeneByEntrezgene, and checkGene(int) passes it to the Gene constructor. GeneRandomizer repeats the same literal when it opens its connection through OraSQLManager.getConnection and when it looks up the species. Nothing ties these copies together, so a typo or a partial edit would quietly point one caller at a different connection. I'll put a single JDBC_NAME constant on GeneChecker and have every caller use it. A separate config class would be another option, but it's heavier than this needs. The constant has to be accessible from outside GeneChecker, since GeneRandomizer reads it.

The constant keeps the value "rdh", so behaviour stays the same. The risk is missing a call site. Before finishing I want to grep the rest of the project for leftover "rdh" literals. A small test could assert that JDBC_NAME equals "rdh". That would catch an accidental change to the name the Oracle connection lookup expects.